On the member record list, the search action and the date-range picker need adjusting. Search should stop resetting the page counter itself, so paging is decided in one place. The picker's final value should be seeded from the other time string's hour field, as the picker expects.

When the search text is non-empty, the search handler currently sets mPageNumber = 1 and then calls getData(). I want getData() to be the only code path that decides the page. I need to check in getData() or its callers that a fresh search still starts from the first page. If nothing there resets mPageNumber, a search made after scrolling would ask for a later page of the new results. A test should run a search after loading several pages and confirm that the first page comes back.

In the date-range setup, both time strings are split into parts. The s22s values fill the first group of arguments and the s21s values fill the second group. The last argument is currently s21s[4], and I am changing it to s22s[3]. I must confirm against the callee's signature what that last parameter means. If it is the end minute, taking the start hour would be wrong. A test should open the picker with distinct start and end times and check every field it shows.